The web view activity's ad listener no longer compiles against the rest of the activity. The ad callback type is an interface, and the activity's top bar field has been renamed. Bring the listener back in line so the ad icon still appears in the bar's menu area.

Right now WebViewAdListener subclasses HdAdCallback with `extends`. HdAdCallback is an interface, so it has to be `implements`. The listener also reads `activity.titleBar`, but the activity now keeps its bar as `actionBar`, and the chrome client is already moving to names like `hideActionBar`/`showActionBar`. The activity setup is probably switching its config request to pass `new WebViewAdListener(this)` instead of `ConfigRequestCallback`. That makes this class the live callback, so it has to compile and point at the right field.

The behaviour stays the same. If the activity is destroyed, the listener returns early. If the bar is null, it does nothing. Otherwise it adds a 35dp SceneGifView with the ad image and click binding to `getMenuContainer()`. I'm renaming the field access rather than keeping an alias, to stay consistent with the renames elsewhere. A test should check that the gif view lands in the action bar's menu container when the bar exists, and that nothing is added when the activity is destroyed or the bar is null.